The product details screen and several product lists drive Picasso, PagerSnapHelper and RecyclerView through single-letter calls and a directly assigned public field (`Picasso.f(...).d(...)`, `request.c = true`, `request.a()`, `recyclerView.g(...)`). The code is hard to read and review, and it is unclear what each call does. These calls should use the libraries' documented, named API. Screen behaviour must stay the same: photo paging, brand and product images, placeholders, error images, rounded corners and list dividers.

In `ProductDetailsActivity` the code attaches a snap helper to `photos` with `a(photos)`. It builds the brand image request with `Picasso.f(this).d(url)`, passes the white rectangle drawable to `d(...)` and `b(...)`, and applies a `RoundedCornersTransform` through `e(...)`. It then sets the field `c` to true, calls `a()`, and finishes with `c(brand, null)`. Reading it as the usual Picasso chain, these probably mean with/load, placeholder/error, transform, fit, centerCrop and into. I want each step written with the named method, so the intent is visible and a library update cannot quietly change what a letter means. Setting `c` by hand skips any check that `fit()` does. I'll use `fit()` and confirm the resulting state is the same.

I'll apply the same mapping everywhere the pattern repeats. That covers the product, product line, products and recommended adapters, `FullscreenPhotoAdapter`, and both orders fragments, where the divider calls `d(...)` and `g(...)` become `setDrawable` and `addItemDecoration`. The remaining callers still need a look. With `fit()`, the target view has to be measured before the load, and the null callback is fine. A manual or UI check should confirm four things: the brand logo loads with rounded corners, centred and cropped, with white placeholder and error images; the gallery snaps page by page; the list images still fill their views; and the order dividers still draw.